Our value classes, such as AccountDataDetailArgs, validate constructor arguments and compare fields through ZipUtil from androidx.multidex. That is a multidex loader class, not a place for null checks or equality. We want these checks to go through the standard Kotlin runtime helpers so the code reads correctly. Behaviour must not change.

Right now AccountDataDetailArgs calls ZipUtil.checkNotNullParameter on the type in its constructor and on the Parcel in writeToParcel. Its equals calls ZipUtil.areEqual on the type field. Other holders across the app and SDK do the same thing: the room directory actions, GraphNode, RoomTag and the task Params classes. These are exactly the operations kotlin.jvm.internal.Intrinsics provides, with the same names and argument order. So I can swap the import and rename the class at each call site. I prefer that to writing local null checks or using Objects.equals, because the Intrinsics calls keep the same messages and null-safe equality the callers rely on.

The edge cases I care about are a null type or Parcel. Both should still fail fast. Equality on a null type should still compare safely. RoomTag compares a Double, and there I probably need an explicit Object cast so the right areEqual overload is picked. A test should show that equal types compare equal and produce equal hash codes. It should also show that null arguments are still rejected, and that writeToParcel writes only the type.